The Moshi adapter for SearchResultResponse talks to the library through short, unclear names: JsonReader.a, moshi.f, Types.j, reader.y0, Util.w, Util.o, and an imported p.nm2. This makes the adapter hard to read and review, and hard to match against Moshi's documented API. I want it written against Moshi's public, named API, with exactly the same behaviour. The "results" key stays required, an explicit null still throws, an empty array still gives an empty list, and unknown keys are still skipped. The sibling search adapters should be brought in line the same way.

Right now the adapter builds its options from the single name "results" and looks up a list-of-SearchResult adapter, passing nm2.a as the annotation argument and "searchResults" as the property name. fromJson calls e(), then loops on C(). Inside the loop it switches on y0(options). The -1 branch calls C0() then D0(), and branch 0 reads the list, throwing Util.w when the value is null. After the loop it calls r() and throws Util.o if nothing was read. toJson calls e(), then O("results"), writes the list and calls s().

The logic is sound; only the names are the problem, and p.nm2 is an import whose meaning is unclear. I can work out each call from where it sits. e and r bracket the object, so they are beginObject and endObject. C drives the loop, so it is hasNext. y0 takes the options, so it is selectName. The unknown-key branch pair is skipName then skipValue. The null-after-read error is unexpectedNull and the after-loop error is missingProperty. On the writer side, e, O and s become beginObject, name and endObject. JsonReader.a.a becomes JsonReader.Options.of, Types.j becomes newParameterizedType, and moshi.f becomes adapter. nm2.a sits in the annotations slot, so emptySet() is probably the right replacement; I should confirm that it really is an empty set. I would rather rename each call directly than add a shim that keeps the short names alive. The SearchResult, SearchResultItem and NetworkArtistSearchResponse adapters follow the same pattern and get the same treatment, and any other users of p.nm2 still need a look.

Tests should pin the behaviour, not the names. A round trip should work. A missing "results" key should raise the missing-property error naming both "searchResults" and "results". An explicit null should raise the unexpected-null error. An empty array should give an empty list, and an unknown key should be skipped. toJson should write a "results" object, and toJson(null) should still throw the NullPointerException with its current message.